In the saved-blows bar of the measurement screen, the loop variable for each slot is called `blow`, but it holds the 1-based blow index and is compared against `blowIndex` fields and `nextIndex`. Elsewhere on this screen, names are being aligned to what the values actually mean. This bar should follow the same naming so readers don't mistake an index for a blow object. Rendering must not change.

Right now `SavedBlowsBar` iterates `(1..blowCount)` with a variable named `blow`. It uses it to find the first matching entry in `savedBlows` and in `pendingDrafts` by `blowIndex`. It compares it with `nextIndex` to decide the highlight. It also puts it into the labels "N타", followed by the one-decimal `netSetMm` of a saved result, by the draft's raw `netSetMm`, or by nothing for an empty slot. The name `blow` reads like a blow record, while the value is really a 1-based index. So I'm renaming it to `blowIndex`. That matches the field it is compared to and the `nextBlowIndex` name the caller is adopting when it passes `nextIndex`.

This is a pure rename. The lookup order, the highlight condition (next slot with neither saved nor draft), the locale-dependent "%.1f" formatting and the weight rule all stay as they are. Shadowing is the one thing to check. Inside the lambda, `it.blowIndex == blowIndex` still resolves correctly, because `it.blowIndex` is qualified by the element. No test change is needed beyond confirming the labels and highlight still render the same for saved, pending and empty slots.